When loading a gully cricket match fails at the network level, the screen stays locked. The failure is swallowed silently, so input is never resumed and the user is stuck. A failed load request should at least give the controls back so the user can keep using the screen.

The load callback's onFailure is empty today. onResponse resumes input with activity.enableControls() before loadMatch, but only when the status code is 200 and the value is "success". The inline comment says plainly that nothing happens for failures or a non-success status. The controls are probably disabled while the request is in flight, so a thrown error leaves them disabled for good. The fix is to call activity.enableControls() in onFailure. I don't want to retry or show a message here, because those would be new behaviour this callback doesn't have. The same empty-onFailure pattern is being fixed in the sibling callbacks at the same time.

The non-success status branch stays as it is. Only the failure path changes, and the comment is rewritten to say that a failed request only resumes input, with no loadMatch. A test should trigger onFailure and check that enableControls runs and loadMatch does not. It should also check that a non-200 response still leaves the controls untouched.